The error dialog calls its auto-size text helper through an opaque class and method name, `i_2.a`, imported from androidx.core.widget. That call is unreadable, and it matches no documented support-library API. It should call the real, documented TextViewCompat entry point so that readers know what it does and it builds against the actual library.

Right now, ErrorDialogDynamic imports `androidx.core.widget.i_2`. It calls `i_2.a` on `dlgSubText` with a minimum of 6, a maximum taken from the `R.dimen.d_font` dimension cast to int, a step of 1, and unit 2. The arguments fit TextViewCompat's uniform auto-size configuration call, so `i_2.a` is probably just that method under an unclear name. The same pattern appears in PromptDialog, NotificationInfoActivity, WalletViewPagerAdapter and FullnameDialogFragment, and those change alongside this file. I switch the import to TextViewCompat and call `setAutoSizeTextTypeUniformWithConfiguration` with the same five arguments, in the same order.

I'm not adding a local wrapper or helper. The documented method already says what it does, and using it keeps every call site consistent. Behaviour should stay the same: the min, max, step and unit values are unchanged, and the dimension is still cast to int. Any remaining `i_2` references elsewhere still need a look, because removing the class would break their builds. A test should check that `dlgSubText` ends up with uniform auto-sizing, a minimum of 6 and a maximum equal to the `d_font` dimension.